The cards view model, SessionManagerHelper and CardsListAdapter now expose Kotlin-style properties and renamed constructor parameters. CreatedCardsFragment still calls the old getter and setter methods and passes the old argument names, so the profile cards screen does not build against them. It should use the new names and keep its behaviour: the same observers, each adapter tagged with the same section ordinal, and the selected list still handed to the full-screen card view.

Right now CreatedCardsFragment observes `cardsViewModel.getCardsOfOtherUser()` on viewLifecycleOwner. It builds both child adapters with `profileTypeValue` and `profileCardsCallBack`. Before opening the full-screen card view it calls `setCreatedLikedCardsItems(checkCardsData(cardType))`. The view model, the helper and the adapter now give `cardsOfOtherUser`, a `createdLikedCardsItems` property, and the constructor parameters `parentPosition` and `onCardClick`, so these calls have to follow. SeeAllCardsFragment, ThirdPartyCardFragment and NotificationsFragment get the same treatment, and FullScreenCardFragment reads `createdLikedCardsItems` back.

I'm renaming only. I'm not adding an adapter to bridge the old API, because that would keep two names for the same thing. The enum ordinals stay as the values passed to `parentPosition`, because updateCardsCategoryList compares them with each section's order. The fragment still passes itself as the click listener.

One edge case is types. SeeAllCardsFragment's lists moved from nullable `CardsItem?` to `CardsItem`, so `createdLikedCardsItems` probably now holds non-null items. I still need to check that `checkCardsData` returns a type that can be assigned to it.

A test should pin down three things:
- each adapter gets the ordinal that matches its section;
- tapping a card stores the right created or liked list in the helper before the full-screen fragment opens;
- the cards observer stops once the view is destroyed.